The image-upload request codes are hard-coded integers. SymptomSurveyActivity uses 1 to 12 for its four upload views, and the feedback screen uses 13 to 15. Each number appears twice: once where it is handed to the upload view, and once in the matching onActivityResult switch. The only thing keeping them in step is a comment. A typo, or a new screen that reuses a number, would send a picked image to the wrong slot or drop it without any error. The codes should be defined once and shared, so each slot's code has one source and cannot drift between its two uses.

Right now SymptomSurveyActivity calls setRequestCode on each of its four UploadImageView instances with literal triples. Medicine gets 1,2,3, examination 4,5,6, personal 7,8,9 and family 10,11,12. onActivityResult then switches on the same literals to decide which view and which slot gets setImg1, setImg2 or setImg3 with the chosen path. FeedbackActivity does the same with 13,14,15. The comments in both activities warn that the two places must agree. Nothing enforces it, and no single place shows which numbers are already taken across activities.

I want named int constants on UploadImageView itself, one per view and slot: medicine_img1 through family_img3, plus the feedback ones. Both the setRequestCode calls and the switch cases will reference those names. I'm putting them on the view class, not on each activity, because the view is what launches the picker with these codes. It is also the shared point between the two activities, so one glance there shows every code in use. A per-activity enum or a computed offset such as base plus slot would also work. But switch cases need compile-time constants, and plain static final ints keep the existing switch structure unchanged. The feedback constants are spelled "feekback" in UploadImageView. The spelling is odd, but I'll reference them by that exact name.

Edge cases: the constants must keep distinct values. If two share a value, Java rejects the duplicate case in a switch, which is a useful check within one activity, but nothing catches overlap between activities. I'll keep 1 to 15 unless UploadImageView already assigns otherwise, which needs a look. Unmatched codes should still fall through the switch and be ignored, as they do now. In FeedbackActivity the img_paths keys "feed_img1" and so on stay as they are.

The comments that cite literal numbers, like "Request codes 1 to 12" and "13, 14 and 15", become stale. They should be reworded to point at the constants. A test should pin down that each constant is unique. It should also check that a result arriving with a given constant fills the expected view and slot, for example examination_img2 setting the examination view's second image.